Several match-screen callbacks in the discover main fragment hand off to the match view under method names that probably no longer match what that view offers. The affected paths are incoming stream messages (with and without a user), the like/add-friend check, system messages, keyboard visibility changes and the beauty panel toggle during a video chat. Each should reach the view's real entry point, so that the match screen shows messages, reacts to likes, adjusts its voice tip and animates its views as intended.

Right now the fragment's handlers guard, then call into viewHelper.getMatchUserTestView(). They use showSentItem, showReceivedItem, showAddFriendRequest, showSystemMessage, onKeyboardVisibilityChanged and showBeautySetting. The match view's entry points are probably onStreamOtherMessage, onStreamMineMessage, handleLikeCheck, showMessage, updateInputVoiceTip and animateMatchViews, so the fragment and view have drifted apart. I'll point each call at the matching method and keep every guard and surrounding line as it is. That includes the SlideClearConditionHelper.onMessageReceived() calls after the stream messages, and the isInVideoChat() check around the beauty path.

The arity decides most pairings. The item-only call goes to onStreamOtherMessage and the user-plus-item call goes to onStreamMineMessage. The "sent/received" versus "other/mine" wording reads crossed, so I still need to look at what each enclosing callback actually receives before trusting it. System text goes through showMessage(content, false, false). I must check what those two flags control in the view, so that a system line isn't styled as a user or own message. For the keyboard, the view now also has setInputShowing, which records state and then calls updateInputVoiceTip. Its comment says the host keeps its page swipe off while the input shows. I'm deliberately calling updateInputVoiceTip directly, because the keyboard callback shouldn't silently take over that input-showing state. Whether it should is a separate question worth a look.

A test should confirm that each fragment callback reaches the intended view method with the same arguments. It should check that the onMessageReceived bookkeeping still fires after both stream messages. It should check that a keyboard change updates only the voice tip, and that the beauty toggle animates match views only while in a video chat.